The social notification holders for comments, likes and shares still take the puzzle item binding from the SDK's internal package. They should use the app's own puzzle notification binding from the app UI binding package, so these rows are inflated from the app's layout and not from SDK internals.

CommentNotificationHolder takes a NotificationItemPuzzleBinding from com.jaldavo.sdk.internal and passes it straight to AvatarNotificationHolder. The base class stores it in a protected binding field and uses getRoot() for the view. Like and Share holders follow the same pattern. Since the base holder fixes the binding type, I can't switch only one subclass. The field and the base constructor have to move to NotificationItemPuzzleSoBinding in app.ui.binding3, and every subclass constructor has to follow in the same step, or the code won't compile.

In this file, the change is one import swap plus the constructor's parameter type. The rest of CommentNotificationHolder probably reaches child views through the inherited binding. I still need to check that the new binding exposes the same view IDs. Where the adapter builds these holders, it also has to inflate the new binding type. A test should bind a comment notification and confirm that the puzzle, avatar row and link render and fire callbacks as before.